The second string that every ad-request success callback receives has a different parameter name in each ad manager: adId, encode or placementId. The value is really the same thing everywhere. It should carry one consistent, accurate name, so readers stop mistaking it for an ad or placement id.

In BannerAdController the success callback is onSuccess(BannerRequestResponse, String adId), and it hands that string straight into requestAds. Calling it adId suggests an ad identifier, yet the sibling managers call the same slot encode (interstitial and feed) or placementId (splash). They can't all be right. The value is probably the request signature. I'll settle on sign across banner, interstitial, flow and splash so the callback contract reads the same in every manager.

This is only a rename of a parameter in eight Java methods. The public signatures of requestAds, requestInterstitial, requestFeed and loadSplashAd keep the same types and order, so callers compile unchanged. Inside each method, any body use of the old name still needs a check, because it must be renamed too or the build breaks. Behaviour should not change. The null-response 107 and empty-strategy 110 paths stay as they are. Existing tests on those error codes should pass untouched. No new test is needed beyond confirming the build.